On the splash screen, tapping 不同意 on the privacy-policy dialog shows the toast 亲，同意授权才能更好的服务哦~ but also closes the dialog. The user is then stuck with no way to agree without restarting the app. Refusing should keep the dialog open so the user can still tap 同意 and continue to the home screen.

PolicyDialogHelper builds its AlertDialog with setPositiveButton and setNegativeButton, and each is given a listener that calls listener.onResult. A click listener set through the builder always dismisses the dialog after it runs. So a refusal shows the toast and the dialog disappears. The current test in PolicyScreensTest hides this: after the refusal it rebuilds a fresh SplashActivity and agrees on the new dialog. I keep the builder's positive listener, since dismissing on agree is correct. The negative button gets null in the builder. After show(), I put my own OnClickListener on getButton(BUTTON_NEGATIVE), which bypasses the automatic dismiss. The dialog's other settings, such as setCancelable(false), stay as they are.

The test should then use the same dialog throughout. After the refusal it asserts the toast text and that dialog.isShowing() is still true. It then clicks POSITIVE on that same dialog and checks that HomeActivity starts and the splash is finishing. The test no longer needs to set nextActivityClass or rebuild the splash; I probably need to check whether that setting is still needed anywhere else.